In the home screen app grid, an app tile sometimes shows another app's icon background color after scrolling. This happens when the tile's own app has no icon color set. Each tile should show its own configured color, or the layout's default background when no color is set.

In `bind`, `mRlIconBg.setBackgroundColor` runs only when `homeApp.getIconColor()` is non-empty and parses. Otherwise the view is left alone. RecyclerView reuses view holders, so a holder that last showed a colored app keeps that color for an app with no color. I don't know from here what the failed-parse path does, so it needs a look to be sure it doesn't leave a stale color too. The fix is to reset the background to the layout's default at the start of every bind, before the color logic runs.

I won't hardcode a default color, because the layout's background might be a shape or a selector. Instead I capture the inflated background's `ConstantState` in the constructor and call `newDrawable()` on each bind. That way the holder doesn't share one mutable drawable instance that `setBackgroundColor` could alter. If the layout has no background, the `ConstantState` is null and I set null.

A test should bind a colored app and then a colorless app to the same holder, and check that the second bind shows the default background.